In the settings list, scrolling can make the push and vibration switches fire their change handlers on their own. This can send an unwanted push request or overwrite the stored vibration setting. Binding a row should only show the stored value and never act as a user toggle.

The adapter binds the "push" row and the vibration row by setting isChecked from the stored value, UserSession.get().push or PrefUtil.getInt("SETTING_VIBE_V2") == 1. It then attaches a fresh OnCheckedChangeListener. The existing comment says that attaching after isChecked avoids triggering the handler. That holds only for a brand-new view. When a ViewHolder is recycled, the Switch still carries the listener from its earlier binding. Setting isChecked to a different value then runs that old handler. For push, that probably sends a request. For vibe, onVibeSwitchChanged probably writes the preference again. Either way it happens without any user action.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, in both rows, and keep the order of restore-then-attach. I could instead guard with an "isBinding" flag or compare against the stored value inside the handlers. But clearing the listener is local and matches the intent the comment already states. A test should rebind a recycled holder whose switch state differs from the stored value and check that no handler runs. It should also check that a real toggle after binding still does.